Two behaviours of the drawing screen are not pinned down by tests. The first is that a drawing opened from the gallery's "new project" button should hold its project as soon as it is created, so its first strokes start in the project's starting colour (blue) and not in some fallback. The second is that dragging the symmetry handle at the canvas centre should move the axis and keep it. Letting go of that handle outside the canvas should end the symmetry and clear its button. Both should be covered so they cannot silently regress.

The screen tests already open new drawings, but none checks what the screen holds at the moment it is created. The starting colour reaches the engine only when the screen finds a project. If the project is looked up late, or not found at all, the first strokes take whatever colour the engine had before, and nothing catches it. So I want a test that follows the real path. It clicks `fab_add_new_project` in the gallery, takes the intent the gallery started, and builds `DrawingActivity` from it, stopping right after `create()`. At that point it asserts that `getConfiguration2().hasProject()` is true. Then it carries the activity through start, postCreate, resume and visible, waits, and asks the engine for `Command::getColor`, expecting `Color.BLUE`.

The symmetry test currently only cycles through the modes and checks each stroke's `getSymmetryMode()`. I'll extend it at the end, while the kaleidoscope mode is still active in the popup. First I confirm that the `kaleidoscope_sym` view in the latest popup window is activated. Then I drag from the exact centre of the `DrawingView` to far outside the canvas (-3000, -3000) over 4 touch points and settle. After that, the `symmetryCenter` field of `DrawingMainFragment` should not be null, which shows the screen kept the moved axis. The kaleidoscope button should no longer be activated.

Reading `symmetryCenter` by reflection ties the test to a private name. That is a cost I'll accept, but I still need to look at whether the fragment exposes the centre some other way. Starting the drag at exactly the centre assumes the handle's hit area covers that point. Letting go off-canvas is the edge case I care about: the axis must survive, while the mode ends. The gallery, panels and save/share tests are being tightened alongside, in the same spirit.